The bank card withdrawal screen routes its handler messages on bare integers. It uses 304 for the withdrawal request result and -10012 for the password typed into the confirm dialog. The Alipay withdrawal screen uses the same two numbers, and the cart, address, ad and label views have their own magic values. Nothing ties these numbers to the code that sends them, so a typo or renumbering breaks the flow silently. The message codes should be referred to by their shared named definitions so that senders and receivers stay in step and the intent reads clearly. Behaviour must not change.

Right now BrankCardFragment's handler switches on the literal 304 to read a BaseEntity from msg.obj and show its message. It switches on -10012 to take the typed password from msg.obj and send the withdrawal with the cached bank name and deposit bank. onClick passes -10012 into DialogUtil.showPswSetDilog so the dialog answers with that what. Both ends of the password round trip and the HTTP result therefore depend on numbers that appear only as literals. The comments also repeat those numbers, so the comments would go stale too if anything moved.

The project already keeps request codes in HttpConstant and local what codes in Constant. I'll use HttpConstant.URL_WITHDRAW_DEPOSIT for the result and Constant.WHAT_ALIPAY_PSW for the dialog reply. I'll import both classes and reword the comments to name the constants instead of the numbers. Defining private constants in this fragment would duplicate the AlipayFragment values and keep the drift risk, so the shared classes are the better home. The switch labels must be compile-time constants, so these fields need to be static final primitives. That should hold if they're declared that way, but it's worth a check. Their values must stay exactly 304 and -10012, or the HTTP layer and DialogUtil would post codes the handler no longer matches. I should probably also confirm that no other constant in the same switch shares a value, since a duplicate case label would fail to compile.

The same sweep covers AlipayFragment, CartProductItemView (-10007, -10022, -7, 703), AdMerchantDetailFragment (400), LabelAdapter, ImgDelView, AddressAdapter and FlowAdAdapter. I need to check that each receiver of those messages is switched over as well. A test should pin down the numeric values of URL_WITHDRAW_DEPOSIT and WHAT_ALIPAY_PSW. It should also check that posting a password message to the handler still triggers the withdrawal, and that a result message still shows the server text.